ChordBarEditor still builds its layout with the old view-helper calls. These are the short fluent add, the layout and gravity helpers, size.setUnits, and setting text through barCounter.text. The rest of the panels (ChordPage, NoisePanel, PresetsMenu and others) have moved to the reworked view-building API. This editor is out of step and will stop compiling against the updated views. It should build the same rack, button row, transition list and bar counter through the current API, so that it matches the other panels and looks and behaves exactly as it does now.

Right now the editor builds its body with chained add calls. The slider, deploy button and on button go into bodyRack. The bar icon, counter, reset button, a spacing gap, the step icon and the add button go into buttonRow. The button row, s.divider and the transition list go into rackBlock. It sizes views through layout.wrap, gravity.center and size.setUnits, and refreshCounter writes through barCounter.text.setText. The view classes have reworked their helpers, and the other panels already call sizer, gravityHelper, addChild and addSpacer. This file is one of the stragglers, so the job is a mechanical port.

The one place I have to think is where add used to be overloaded. In buttonRow, add took an int for the 3.5-spacing gap. In rackBlock, add took s.divider. Both were spacing, not child views. I'm probably right to read s.divider as a spacing value, because ChordPage passes context.rowSpacing and NoisePanel passes alphaSound.spacer to addSpacer in the same spot. So these become addSpacer, and every real view becomes addChild. If s.divider turns out to be a view rather than a size, I'll have to revisit that line, so I'll check its declaration. For the rest: layout.wrap maps to sizer.applyWrapContent, gravity.center to gravityHelper.centerContent, and size.setUnits to sizer.setSize with the same unit values, 3.0/1.0 for the counter and 1.5/1.0 for the bar icon. The counter's text moves to a setText call on the view itself, as PresetsMenu now does with header.setText. I could keep a thin compatibility shim in the view classes instead. But the neighbouring files are dropping the old names outright, and a half-migrated API would be worse.

The order stays the same. bodyRack still relies on deployButton and onButton existing beforehand, and onExpanded still runs after the views are built, so the list, counter and slider fill correctly. refreshTransitions keeps linking each rule to its new panel before it appends that panel's view with addChild. The fluent chains only work if addChild and addSpacer return the container, as the other files assume. I'll confirm that for HorizontalLinearLayout and whatever type rackBlock and bodyRack have.

There isn't much behaviour to test beyond compiling. A useful check is to build the editor and confirm a few things. The button row holds the five controls in order with one gap before the step icon. rackBlock holds the row, a spacer and the list. The counter shows the song's bar counter after refreshCounter. refreshTransitions adds exactly one child per rule. Any other callers of the old helper names in unshown files also need the same rename.